The utility classes in com.badlogic.gdx.x (random ranges, string parsing, time formatting, labels, fonts, actor helpers) still call the old runtime flag helper from app.runtime.guard. That helper is being retired in favour of the project's newer checking utility, and these call sites should move over so the package depends only on the current one, with every method behaving exactly as before.

Right now each static initializer and method in class i, and in its siblings j, k, h and l, opens with RuntimeFlag.set(RuntimeFlag.get() ? 1 : 0), sometimes twice or three times in a row. The calls have no visible effect on what the methods return; the random helpers still seed from System.currentTimeMillis(), return first when both bounds are equal, and map a(int n) to 0 for non-positive n. The need is purely a dependency move: the replacement in app.check exposes the same shape, a boolean query (isArmed) and a setter-like call taking an int (pulse), so I swap the import and rewrite each call one-for-one as Sentinel.pulse(Sentinel.isArmed() ? 1 : 0).

I keep the number of calls per method unchanged, including the doubled ones in a(int, int), a(int) and several methods in l, rather than tidying them, since the goal is a like-for-like move and not a change to how often the helper is touched. Other files in the tree probably still import RuntimeFlag and need the same treatment before the old class can go; that still needs a look. A test should confirm the package compiles with no reference to app.runtime.guard and that the range, parsing and formatting helpers return the same values as before.